If someone opens the home screen and leaves it before the My Album list finishes loading, the app can crash. The late list result should be quietly dropped once the screen is gone. Backing out quickly is ordinary use, and it should never bring the app down.

The My Album list on StartActivity loads on an AsyncTask and fills the list when the task finishes. The completion step probably touches the fragment's context or views without checking that the fragment is still attached. If the activity is paused, stopped and destroyed first, that late callback runs against a detached fragment and throws. One option is to cancel the task when the fragment is destroyed. But the background work may already be queued or running, so the delivery side still has to check that the fragment is alive. I plan to add that check where the result is handled, and probably cancel as well. Other leave-early paths, such as the splash delay and the picker preview, get the same treatment.

The test has to force the exact ordering. I override the ShadowPausedAsyncTask executor so it only collects the runnables. Then I set up and tear down the activity, run the collected loads, and idle the main looper. Passing means nothing throws. I also assert that the collection is not empty, so the test cannot pass vacuously if no load was ever started.